The AdMob interstitial held on SplashScreen has a vague name, interstitialAd1. It sits beside the Facebook interstitialAd, and nothing in the name tells readers which ad network it belongs to. I'd like it renamed so the AdMob purpose is obvious everywhere it is used, including the tests.

SplashScreen keeps two static interstitials. The first is interstitialAd, the Facebook one. The second is interstitialAd1, the Google AdMob one, created and loaded when adtype is "admob". Every admob branch uses the second one, in CreationPDFFragment's preview click, CreationPhotoFragment, ScanActivity, ShopActivity, MyCreationActivity's two tab handlers, and HomeTest. Each calls isLoaded(), resets increment to 1, and calls show(). The "1" suffix hides which network it is, so it is easy to mix the two up. I'll rename the field to admobInterstitialAd rather than rename both fields, because that leaves the Facebook branches alone and keeps the change small.

This is a pure rename. The pacing logic, the counter/increment check and the order of startActivity before show() all stay the same. Every reference has to move together or the build breaks, and that includes the declaration, initialization and loadAd in SplashScreen, plus the test assertions. I should still search for any other users of the old name. HomeTest already checks that increment resets and that isLoaded() turns false after show, so it needs only the new name.